The settings screen hardcodes its own fallback values for weight (70) and the auto-pause threshold (60 seconds) when nothing is saved yet. These can drift from the defaults the rest of the app uses. The settings screen should show the same shared defaults.

Right now SettingsFragment reads "weight" with a literal 70 and "auto_pause" with a literal 60 as the fallback for getInt. The weight picker's progress and the auto-pause slider, together with its "Ns" label, are seeded from those numbers. Other code probably reads the same preference keys with its own fallback, so if anyone changes a default in one place, a fresh install would show one value in settings while tracking uses another. I want the fragment to take its defaults from Constants, which it already uses for DistanceUnit, through DEFAULT_WEIGHT and AUTO_PAUSE_THRESHOLD_DEFAULT.

Those constants have to exist in Constants with the values 70 and 60, so behaviour for new users stays the same. I still need to check the other readers of these keys and point them at the constants too. The comments here that mention "70" and "60 seconds" would go stale if the constants change, so they are worth revisiting. A test should clear the preferences, open the settings screen, and assert that the picker progress equals DEFAULT_WEIGHT and that the slider value and text match AUTO_PAUSE_THRESHOLD_DEFAULT.